The chevron on expandable choice lists builds its rotated modifier from an opaque `s0.h_2.a_2.k` reference rather than Compose's `Modifier.Companion`. The rest of the UI is moving to the readable Compose API types. This composable should follow the same convention, and the chevron should look and behave the same.

RotatedIcon wraps the rounded KeyboardArrowRight icon in `b1.c_2`. It passes it to `e2_2.b` with a modifier that comes from `RotateKt.rotate`, applied to `s0.h_2.a_2.k` and the current value of the `rotation` state. The receiver here is the empty modifier, just written under an unclear name. The screens around it are switching those same references to `Modifier.Companion`, and `Alignment.Companion` for alignments. Leaving this one behind would mix two spellings of the same value across the UI.

The fix is small. I import `androidx.compose.ui.Modifier` and hand `Modifier.Companion` to `rotate`. I leave the icon, the rotation read, `0L`, and the `48, 8` flags alone, along with the skip logic. Where `s0.h_2` survives in other files, such as parameter types, it probably still needs the same treatment, so I'll check those. A check should confirm the chevron still shows at 0 degrees when collapsed and turns with the rotation state when expanded.